The Review3 write API interface imports its types and annotations under short, unclear names such as Ja.MultipartBody, X7.n, cb.t_2, e5.ParseResponse and a set of gb.* annotations. Anyone reading it cannot tell what library a return type or parameter annotation belongs to, and the sibling API interfaces are being moved to the real OkHttp, Retrofit and RxJava names. I want this interface to use those real names, with the endpoints, parameters, header defaults and return shapes left exactly as they are, so it reads like ordinary Retrofit code and matches its neighbours.

Right now Review3WriteApi declares its endpoints with annotations like gb.GET, gb.POST, gb.Multipart, gb.Url, gb.Part, gb.Header and gb.QueryMap. The suspend functions (reqMyMid, reqOgTag, reqWrite, reqFollowOrUnFollow, reqFollowList) return t_2 wrapping a Review3CommonResponse. attachImage returns X7.n of Ja.ResponseBody. From how they are used, these clearly line up with Retrofit's http annotations, retrofit2.Response, okhttp3 body types and an RxJava3 Observable. The aliases are the only problem. The contracts themselves are fine.

The fix is to re-point each import at its real name and rewrite the return types to match: t_2 becomes Response, n becomes Observable, and Ja.* becomes okhttp3.*. e5.ParseResponse becomes the ParseResponse annotation under api.annotation, which the brand service is also moving to. I'm keeping this a strict rename rather than converting attachImage to a suspend function or dropping Response in favour of bare bodies. That would change caller code and error handling, and the companion files (MyPageApi, Review3RegisterApi, BestListApi, RequestLogService) are doing the same name-only swap. Keeping the same approach keeps the whole API layer consistent.

The details that must not move are the behavioural ones in the signatures. reqFollowOrUnFollow still sends the x-#wmpMethod header with "PUT" as its default. reqFollowList still defaults its query map to a fresh hashMapOf(), so no extra parameters go out. The multipart methods keep their MultipartBody.Part parameters. The middle of the interface also uses these annotations, Query among them, so every gb.* use there has to resolve to its retrofit2.http counterpart too. Nothing can be left pointing at the old package. CommonResponse and ApiCall imports stay as they are.

Other things still need a look. The Retrofit instance that builds this interface needs an RxJava3 call adapter for Observable. Whatever reads ParseResponse at runtime has to recognise the annotation under its new name, or parsing would silently stop. A test should create the interface through the app's Retrofit setup. It should check that each method resolves: suspend methods yield Response, and attachImage yields an Observable. It should also check that a default-argument call to reqFollowOrUnFollow sends x-#wmpMethod: PUT and that reqFollowList with no map adds no query string.